The sign-in tests check that a wrong SMS code doesn't log the user in, but not what message the user sees. They also never cover the app going offline. The tests should pin down that a wrong code shows the server's "验证码错误" message and not a parse-error message. They should also check that a network failure shows "网络异常，请稍后重试" in three places: requesting a code, signing in with a code, and opening the agreement page. In each case nobody gets signed in and the agreement content stays empty.

The existing wrong-code test in LoginTest submits the code that the server did not issue. It then asserts that the login activity is still open and that UserManager has no user. That only proves the sign-in failed. It would still pass if the client misread the server's 1001 reply and showed some generic parse-error text. So I add an assertion on the toast text right after the bad submit, using the "验证码错误" string the server's error should surface. ShadowToast is imported so toasts can be reset between steps.

Network failure needs a test of its own. I open the login screen and go offline with the base class's offline() helper, which I assume cuts the app's connection. Then I type a new phone number and request a code. The request is asynchronous, so I waitFor the network toast rather than assert it at once. I reset ShadowToast before each later step so a stale toast cannot satisfy the next check. Submitting "123456" must show the same message and leave no user stored. Tapping the agreement link then opens ActivityAgreement. After its load fails with the network toast, the content view must be an empty string, not leftover or placeholder text. If the app code does not yet behave this way, the test will expose it.